Several callback adapter classes are hard to read. Their override comments name interfaces that don't match what they implement, such as "permission.MediaSelectedCallback", and their parameters are meaningless (z, arrayList, arrayList2). Maintainers need accurate interface references and descriptive parameter names so permission and list callbacks are understandable, with no change in behaviour.

In MyFragmentCallbacks, onResult forwards a boolean and two lists to MyFragment.onPermissionsGranted. Its override comment points at "permission.MediaSelectedCallback", which is unclear and doesn't match the PermissionX RequestCallback signature this method satisfies. The parameters z, arrayList and arrayList2 give no hint which list holds granted and which holds denied permissions, so a reader could easily mix them up. I'll point the comment at com.permissionx.guolindev.callback.RequestCallback and rename the parameters to allGranted, grantedList and deniedList.

This is purely a readability change, with no reordering of arguments or change of types. The raw List types stay, because tightening them to List<String> is a separate concern. The same cleanup applies to the sibling adapters, including UploadResumeCallbacks, ListCallbackDispatcher, LabelDialogCallback and LogOffConfirmListener. The main thing a check should confirm is that each forwarding call still passes arguments in their original order, so granted and denied lists reach onPermissionsGranted unswapped.